The result handler that reacts to favourite toggling and course registration no longer lines up with the classes it calls into. The activity now exposes its view model as a property, and the course model exposes whether it is free, whether payment is required and its course id as properties as well. The handler still reaches for them through the old getter-call forms, so it falls out of step with the rest of the codebase. It should read these values the current way while behaving exactly as before: the same favourite flip, payment routing and dialog arguments.

Right now the handler reaches into the activity with getViewModel() to flip favoriteState from favoriteStateLive, counting null as false. On a registration result it checks course?.isFree() and isApprovalRequired() to decide between payment and the ArrayAction dialog. It then checks isPaymentRequired() together with a nonzero first-ticket price before opening payment. In the rejected-child and waiting-list branches it passes getCourseId() along with getPersonId() and getRegistrantId() into showCourseDialog. Several of those members are now Kotlin properties on their owning classes, so the call forms here are out of date. The neighbouring code is moving the same way: other handlers now use programType?.isHybrid, status and needConfirmation on the course, and viewModel directly on fragments.

My fix is to switch just the members that became properties: activity.viewModel, course?.isFree, course?.isPaymentRequired and course?.courseId. I am deliberately leaving isApprovalRequired(), getPersonId() and getRegistrantId() as calls, because in the model they are probably still functions. I'll confirm each one against the course class before settling on it, rather than converting everything to properties on a guess. I am also not touching fragment.getRegistrationViewModel(), since the fragment evidently still exposes it as a function.

The semantics have to stay identical, because the surrounding comments describe behaviour that depends on null handling. With a null course, `course?.isFree == false` must still be false, so the result still falls through to the ArrayAction dialog. `isPaymentRequired == true` must still treat null as not required. The favourite flip still uses `?: false`, so the first success sets the flag to true. courseId stays nullable when it goes into showCourseDialog, just as before. Because these are plain property reads in place of getter calls, the nullable chains keep their types.

A test should pin down four things. The favourite toggle should go from null or false to true, and from true to false. A paid course with a nonzero first-ticket price should lead to payment. A free course, an approval-required course or a null course should lead to the dialog path. The rejected-child and waiting-list branches should pass the course's id through unchanged.